The account remote source is exposed through dependency injection as a "RouteCallback" with an `onRoute` method, even though it actually sends an account request and reports back a result code. The message interactor depends on it under that routing name. This is misleading to anyone wiring or reading the message flow. The type it is bound to should describe what it really is, a repository that sends advisor messages, across the whole injection graph.

Today RouteCallbackFactory implements Factory<RouteCallback>. It asks ApplicationModule.provideRouteCallback for the value, passing in the AccountRemoteSource it takes from its provider, and it rejects a null before handing the value out. The module simply returns the AccountRemoteSource, which implements RouteCallback through `onRoute(AccountRequest, IndexCallback)`. That name comes from routing and has nothing to do with what the class does, which is converting a request and starting a network fetch. Since the callback interfaces are being renamed, to AdvisorMessageRepository with `sendMessage` and to ResultCodeCallback, every generic type argument and return type in this factory has to follow. That covers the class declaration, get(), create(), provideRouteCallback() and the local variable.

I am keeping the method and class names such as provideRouteCallback, routeCallback() and the routeCallbackProvider fields. The module, ApplicationComponent and the generated Dagger components all refer to those names, so renaming them would widen the change without changing behaviour. Only the type changes. The null check, the lazy `provider.get()` on every call and the create() parameters stay as they are. Beyond this file, ApplicationModule, both Dagger components, MessageInteractorFactory and AccountRemoteSource need the same type swap. MessageInteractorImpl probably needs it as well, and so do any callers of `onRoute`. A test should check that the factory returns the AccountRemoteSource instance as an AdvisorMessageRepository and still throws on a null from the module.